While scrolling the album grid, thumbnails for items just entering the screen start loading only when they appear, so the list pops in blank tiles. I want thumbnails for items around the visible range loaded ahead of time, in both scroll directions, so they show up right away.

Thumbnails today go through the view model's cached load, which app.album.PreviewLoader performs. It probably fires only when a tile composes, so nothing warms the cache for neighbouring items. I am adding a static helper on FileItemKt. It takes the visible first and last indices plus ahead and behind counts, clamps the window to 0 and items.size() - 1, and launches a PreviewLoader for each non-null item at the requested pixel size. Each loader runs in viewModelScope. I reuse the existing launch helper, C3.C_2.o, with flag 3; its name is unclear, but it is the launch form this code already uses elsewhere. Going through the same loader rather than writing a separate fetch path keeps the "skip what is already cached" behaviour and lets the cache live in one place. Using viewModelScope means the jobs end when the view model is cleared.

There are edge cases. Null placeholders are skipped. If items is empty, "to" comes out as -1, so the loop does not run. Each item is cast to app.library.ShareItem, so a list holding other types would throw. The caller still needs to pass the scroll indices. Tests should pin down the clamped range at both list ends, that null entries are skipped, and that items already cached are not fetched again.